The explore details screen's view lookups are cluttered. Every findViewById call in view setup carries an explicit cast to TextView, ImageView, Button, LinearLayout, TextureMapView or ListView. The marker-building helper also declares locals as null and then reassigns them on the next line. None of this is needed now that findViewById is generic. I'd like the code tidied so it reads cleanly and matches current Android style, with no change in behaviour: the same views, the same marker layout, the same label handling.

Right now findView assigns each field through findViewById with a hand-written cast to the field's type, for example (TextureMapView) for mMapView and (ListView) for mListView. getMapView is noisier. It sets marker to null, creates a LayoutInflater in a final local, and only then inflates explore_details_marker. It does the same with iv: null first, then a cast lookup of iv_marker wrapped in extra parentheses. The casts are redundant because findViewById infers its return type from the assignment target, and the null-then-assign pattern only adds lines.

My plan is to drop every cast and let inference supply the type, which works for both the activity's findViewById and marker.findViewById. In getMapView I'll inflate directly with LayoutInflater.from(this).inflate(..., null), keeping the null root so the layout is inflated exactly as it is today, and initialise tv and iv where they are declared. I'm keeping explicit types on the locals rather than switching to var, because an explicit type is what makes the generic inference work.

Behaviour must not change. If an id ever resolves to the wrong view type, the failure still shows up as a ClassCastException at the assignment, just as it does with an explicit cast. This relies on a compile SDK where findViewById is generic, so I'll confirm the module's compileSdk supports that. No other code needs to change. A test only has to confirm that the screen still inflates and that the marker view still shows the bitmap and store name as before.